ChatUnlockRewardTask's close override no longer matches the reward-ad base class. That class now passes a nullable trigger and exposes reward state as a property, so the chat module doesn't compile. The failed-unlock gift offer also needs to go through NewUserGiftManage's payment-failure entry point.

Today onAdClose takes a non-null trigger String, calls isRewardArrived() as a function, and on a missed reward reports AI_RENEW_ADS_DIALOG_FAIL before calling NewUserGiftManage.showGiftDialog with "ad_fail_chat". Other ad tasks like SelectFragment and AlbumFragment now override onAdClose with nullable parameters. They read isRewardArrived as a property, and the base class probably changed the same way. My override has to accept String? and read the property, or it no longer overrides anything. I'll keep the flow as it is: call super first, then branch on the flag. The fail and complete reports stay unchanged.

For the gift dialog, DialogUnlockAdTask and AlbumFragment switch to NewUserGiftManage.onPayFailed, so I do the same here. I keep the same activity and the "ad_fail_chat" source, rather than leaving a call that may no longer exist. A test should pin down three things. A close with a null trigger shouldn't crash. Only a close without a reward triggers onPayFailed with "ad_fail_chat". A rewarded close reports completion only.